The hero's stats in Effects have misleading names. The hero level lives in `gold`, experience in `progress2`, skill points in `energy`, coins in `gold2`, and so on. This makes the level-up, save/load and skills code and its tests hard to read and easy to get wrong. The stats should carry names that say what they hold.

Right now the level-up test sets `Effects.progress2` to 10, forces a kill, waits for game state 17, and then checks `gold` becomes 2, `energy` 1, `progressMax` 24 and `progress2` 0. Those names describe nothing. `gold` is plainly the hero level, `energy` the unspent skill points, `progressMax` the experience needed for the next level, and `progress2` the current experience. The same confusion runs through `newGame`, the save-record parser and the other tests, where `gold2` holds coins, `cursorIndex` holds souls, `lives` holds skill energy and `attackPower` holds the health cap.

I'm renaming the fields, not wrapping them in accessors, so the tests keep writing the statics directly. Every reference has to move together: Effects, the controller's `difficulty2`, and the SaveLoad, SkillPoints, Souls and level-up tests. The other files that read these fields still need a look. This test should pin the same values as before: level 2, one skill point, 24 to next level, experience reset to 0, and health 7.